The chat room presenter talks to the async HTTP client through names such as `i`, `d_2`, `a(...)` and `b(...)`. These are not the client library's public API, so the group face upload code is hard to read and probably does not line up with the library the project builds against. The login and system config presenters have the same problem. I want these presenters to use the library's documented class and method names, with each request and callback doing what it does today. The HTTP calls should be readable and should build against the real library.

In `uploadGroupFace`, the presenter first sets a multipart content-type header on the shared client with `HttpUtil.getClient().a(name, value)`. It then fills a `RequestParams` and sends it with `b(uploadUrl, params, new i() {...})`. The anonymous handler overrides three `onFailure` overloads and three `onSuccess` overloads. They take a String, a `JSONObject` or a `JSONArray`, and each one receives a `d_2[]` of headers and just calls `super`. The names say nothing about what each call does. I can only identify them from their shape. A handler with String, JSONObject and JSONArray callbacks is loopj's `JsonHttpResponseHandler`. The header array element is `cz.msebera.android.httpclient.Header`.

I have to map each name from its call shape, not from its letter, because one letter can stand for different methods. The two-string `a` on the client is `addHeader`, and the three-argument `b` with params and a handler is `post`. In the config presenter, `a(url, handler)` with one URL argument is `get`. There, `c_2` is `AsyncHttpResponseHandler` and `g(file)` is `FileAsyncHttpResponseHandler`. I could add a local wrapper or alias over the odd names, but that would keep two vocabularies for the same library. Using the library's own names directly in every presenter is simpler and easier to check against its documentation.

The main thing to get right is that every override keeps the exact parameter list of the parent class. Only the header array type changes to `Header[]`, and the int, String, Throwable, JSONObject and JSONArray positions stay where they are. Otherwise `@Override` fails or a callback quietly stops being called. The String-body `onFailure` and `onSuccess` overloads must still match what `JsonHttpResponseHandler` inherits. The upload URL, the `auth_appid` parameter and the multipart header stay as they are. The login presenter's WeChat calls and the config presenter's XML and file downloads need the same rename. Any other file that still imports these unclear names needs a look too.

As a check, the project should build cleanly against the real async-http library with no leftover short-name imports. A test against a local server should confirm three things. The upload still sends a POST with the multipart header. The login flow still reaches `onSuccess` with a parsed `JSONObject`. The config file download still reaches its `onSuccess` with the file.